The classroom activity still gets its lesson data source through the old library DI container (KodeinProvider with LessonRepository) and loads images through the old com.allalix.live.glide GlideApp. The other presenters will resolve ShareService from the app's own Kodein holder, so the activity would be out of step with them. The live start/stop notification sent on entering and leaving the room should go through the same app-level service and container as the rest of the app.

Today YxClassRoomActivity pulls a LessonRepository from KodeinProvider.kodein in two places. In onCreate it calls startOrStopLive with LiveStartOrStopParam(UserSession.userName, UserSession.userRole, 1). In leaveRoom it makes the same call with 2, before classSession.close(). The subject, outline, comment and contract-list presenters will inject a ShareService from KodeinHolder.kodein. That would leave this activity as a probable remaining user of the old library-side provider and repository.

I switch both lookups to KodeinHolder.kodein.instance<ShareService>() and keep the local name lessonRepository and the surrounding calls as they are. That keeps the change small. The param type LiveStartOrStopParam stays imported from the library entities package, and subscribeSafely still drops the result. I also move the GlideApp import to app.glide, which probably matches a relocation done elsewhere. I could turn the lookup into a field or a lazy delegate, since it happens twice. But the presenters will resolve per construction, and a plain in-place lookup adds no new lifecycle questions.

I still need to confirm that ShareService exposes startOrStopLive with the same signature and return type that subscribeSafely expects. I also need to confirm that KodeinHolder actually binds ShareService before this activity starts, or the instance call fails at runtime. The app.glide GlideApp has to be generated or defined. A test should check that entering the room sends flag 1 and leaveRoom sends flag 2 through the injected ShareService, using the current user name and role.